The task module's presenter interface is named `TaskView`, but it is not a view. It is the contract that `TaskPresenter` implements and that callers get from the factory registry. The withdraw module has the same misleading naming. This confuses anyone reading the registry or the activities.

Separately, `TaskPresenter` sorts tasks by comparing `task_group` against the hand-typed strings "daily_task" and "auto_task", while a group constant already exists alongside the interface. Both kinds of task group should be referred to through shared constants, so a typo can't silently break task routing.

All task behaviour should stay exactly as it is today.

Right now `TaskPresenter` implements `TaskView`, which is really a module contract: it extends `BaseModule` and `ObservableSource<TaskListener>` and exposes `loadTasks`, `getAutoTask`, `canTakeSubtype` and similar methods. The file already imports `AUTO_TASK_GROUP` from the interface's companion. Yet the three auto-task checks compare `task.task_group` with the literal "auto_task":
- the forced-load dispatch in `loadTasks`,
- the exclusion from takeable tasks,
- the completion dispatch after a reward request.

The daily check uses a bare "daily_task" literal with no constant behind it at all. So the constant and the literals can drift apart unnoticed.

I'll rename the interface to something that reads as a contract and move it along with its companion. I'll add a daily-group constant next to `AUTO_TASK_GROUP` and use both constants everywhere in the presenter. A typealias that keeps the old name would be less churn, but it leaves the misleading name in circulation, so I'd rather do a clean rename. The companion constants `SUBTYPE_1` and `SUBTYPE_3` just follow the new import path.

The rename ripples outward. `FactoryRegistry` registers the interface against `TaskPresenter`, and `MainActivity` and `MainAlertsTest` create instances by class. I'm doing the same for the withdraw contract and its `PAGE_SIZE` reference in `WithdrawPresenter`. While I'm in there, I'll rename `withdrawBean` in `loadPage` to `recordsBean` and `idCard` to `idCardNeeded` for clarity.

The main risk is the constants' values. `AUTO_TASK_GROUP` probably already holds "auto_task", but I still need to check that. The new daily constant must be exactly "daily_task", because the comparison is a plain case-sensitive equality against the server value. A test should pin down three things:
- daily-group tasks land in the daily list;
- auto-group tasks fire `onTaskCompleted` from `loadTasks` only when `forceRefresh` is true;
- auto tasks never appear among takeable tasks, even when `isNeedTake` is set.